Several activities compare image request codes against bare numbers: 110 for the camera, 120 for the album, and 130 for the crop. Comments also refer to these numbers. The codes should be referred to by one shared name each, so the screens cannot drift apart and readers can tell what each branch handles.

In WriteReviewActivity, onActivityResult sends 110 and 120 to handleActivityResult, but only when resultCode is RESULT_OK. handleActivityResult then checks for 120 to decide whether the URI comes from the returned intent or from photoUri, which was set before the camera opened. AddReviewActivity, EditProfileActivity (which also uses 130 for crop) and CameraImageActivity hard-code the same numbers. The values must match whatever ImageUtils passes when it starts the camera, gallery or crop intents. Right now nothing ties the two sides together except that the same digits are typed in each place.

I'll reference named codes on ImageUtils (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP) at every call site, and I'll also update the comments that mention the raw numbers. Defining separate constants in each activity would reintroduce the duplication. The constants have to be compile-time values so they remain valid switch labels. They should keep the same numeric values, so behaviour does not change: null data on the gallery path still shows the failure toast and returns. I still need to check that ImageUtils's openCamera and gallery and crop launchers use these same names. A test should confirm that each launcher's code routes to the matching handler branch.